Log-level checks throughout the app pass bare numbers to the logger's level check: 10000, 20000, 30000 and 40000. A reader can't tell at a glance which of these means debug, info, warn or error, and a typo would go unnoticed. The checks should use named levels so intent is obvious, without changing when messages are emitted.

In this class, the LDAP path guards its warn call with isLogEnableFor(30000) when no LDAP account is found. It guards two info calls with isLogEnableFor(20000): one logs the LDAP user, host, port and SSL flag before sendCommandtoCore, the other logs the user and account id. The same bare literals are repeated across NativeInterface, DialerFragment, VideoFragment and other files. Each number has to match the method it guards, debug at 10000, info at 20000, warn at 30000 and error at 40000. Nothing enforces that. I'll switch each guard to the matching RTCLogger.LOG_WARN, LOG_INFO, LOG_DEBUG or LOG_ERROR constant.

These constants must have exactly the numeric values they replace. Otherwise a message could be silently enabled or suppressed. That should be confirmed in RTCLogger when I use them. Guard and call have to be paired correctly, with warn under LOG_WARN and info under LOG_INFO. A check is worth adding that each constant equals its old literal. The other numeric arguments in this class, such as 134, 636 and 389, are account fields and ports, not log levels, so they stay as they are.